The hand-written Moshi adapters' toJson methods take a generic parameter name such as value, then copy it into a second, redundantly cast local just to get a readable name. This adds noise across many adapters. Each toJson should name its parameter meaningfully and use it directly, with no change in behaviour.

In Status_QuoteApprovalJsonAdapter, toJson takes Status.QuoteApproval value. Inside the null check it declares quoteApproval as a cast of value to the type it already has, and every later access goes through that local. The cast does nothing, and the two names for one object make the method harder to read. The same pattern runs through the other adapters: a parameter named value, value_ or objectX, then a copy under another name. I'm renaming the parameter itself to quoteApproval and dropping the local. The null check then tests quoteApproval directly, and the body that writes "automatic" and the following names stays as it is.

The only thing to watch is that no other reference to the old parameter name survives in the method. The existing comment says null is not written and leads to a NullPointerException. That path still sees the same object, so behaviour stays the same. Tests that serialize a QuoteApproval and check that a null value still throws should pass unchanged.